The Robolectric test classes tie their names and Javadoc to a numbered job list, with headers like "Job 22" and methods like job22_progressDialogThenReply_offlineOffersSettings. Those numbers mean nothing to someone reading the tests and go stale as the code changes. Tests should be named only for the behaviour they check.

In HttpRequesterTest the class comment opens with "Job 22:". The one test method carries a job22_ prefix in front of a name that already describes the behaviour: the progress dialog shows, then the reply arrives, and when offline the user is offered the settings. The sibling classes do the same. ExamTest has jobs 12 to 16, AcademyTest has jobs 7 to 11, and StartAndMoreTest has jobs 1, 2, 17 to 21 and 23. The numbers probably come from an outside planning list that a reader does not have.

I will remove the prefixes and the "Job N:" lead-ins everywhere and leave the descriptive text as it is. Renumbering or adding a mapping would just keep the coupling. Because JUnit finds methods by the @Test annotation, the renames do not change which tests run or what they assert. I still need to search for any runner filters or docs that refer to the job names.